The profile and student-detail screens need a few shared helpers that the common utility object lacks. Tapping a contact's number should open the dialer or an SMS composer, tapping an email should open a mail app, and rupee amounts should show Indian digit grouping. Callers also need a quick check that a file exists and is not empty. If no app can handle a dial, SMS or email request, the app must not crash.

ErrorLogger currently holds only a few static helpers, such as getDrawable and the exception logging. The new profile screens and the add-parent flow need to dial, text and email a person, so the obvious home is this object. I'm making each helper @JvmStatic so Java callers can use them like the existing ones. Each one does nothing when the number or address is null or empty, which spares every caller from checking first. The three share one private start that catches ActivityNotFoundException and hands it to logException. Devices without a dialer, SMS app or mail client are real, and crashing on a tap is worse than a logged miss. I'm using ACTION_DIAL rather than ACTION_CALL so no call permission is needed and the user still confirms the call. SMS and email use ACTION_SENDTO with smsto: and mailto: URIs, so only apps that handle those schemes answer.

For money I'm returning NumberFormat.getNumberInstance with Locale("en", "IN") so that 125000 prints as 1,25,000. isValidFile accepts a file only if it is a regular file with length above zero. That rules out directories and empty uploads. Tests should cover the lakh grouping, the null and empty no-op paths, a missing handler being logged rather than thrown, and isValidFile returning false for a directory, a missing path and an empty file.